The activity code, along with a few related classes, carries verbose boilerplate that makes it harder to read. Error toasts are built in several lines through temporary variables and a local duration constant. Strings that are already strings get a redundant toString() call. Database helper references are set to null right after the helper is closed, even though those assignments do nothing useful. A boolean is returned through a pointless ternary. I want these spots tidied up so the code reads plainly. Behaviour must not change: the same messages show, the same dates are formatted and compared, and the same files are read and written.

In MainActivity, the catch blocks in onCreate, in the ad-building code and in the history-date check each build a toast in several steps. They either declare a local DURATION equal to Toast.LENGTH_LONG or hold the toast in a variable, and then call show(). The date handling calls toString() on the result of sdf.format(d), which already returns a String, and then calls it again when passing currentDateandTime to readDateOfHistory. After close() and closeDatabase(), dbPlug and dbPlug2 are set to null. These look like locals or short-lived references, so the nulling probably buys nothing, but I still need to check whether dbPlug is a field that other code tests for null before I drop the assignment.

For the toasts, I'll collapse each one into a single chained makeText(...).show() call. Each call keeps its existing context: getBaseContext() stays getBaseContext() and getApplicationContext() stays getApplicationContext(). The messages and the LENGTH_LONG duration stay exactly as they are. I'm not adding a shared helper method. It would bring in a name for very little gain, and the chained call is already short. The same toast cleanup applies in MediaPlayerMusic. DatabasePlugin has the redundant toString() on its formatted date, and deleteHistoryCompletly returns "? true : false" where it can return the comparison directly. GameHActivity calls toString() on values being concatenated into file names and on strTmpDifficulty before lowercasing it. One caution there: dropping toString() during concatenation is only equivalent if the value is never null. A null would print "null" in the concatenation, whereas toString() would throw. I'll need to confirm the types of npc.getDifficulty() and fileexpression.

Nothing here should change observable behaviour, so there is no new logic to test. A reasonable check is that the history date comparison and the AI save and load file names come out identical to before, and that the error toasts still appear with the same text.